When the server answers a request for the top bets with an error, the Top section shows the "unknown error" toast, but nothing checks that its loading spinner actually goes away. The same holds for the detail screen of a top bet when its own request fails. If either spinner stayed up, the user would be left looking at an endless progress indicator with no data and no way to tell it has stopped. I want test coverage that pins down this behaviour for both screens, so that a later change cannot quietly bring the stuck spinner back.

The existing tests in this class drive the Top section against the stub server through helpers such as openTopSection, pull, tap and texts. They wait on visible state with TestServer.waitUntil. They only cover successful answers and the empty-day case. No test makes "get_top" or "get_top_detail" fail, so nothing confirms that TopFragment.progressBar or TopDetailActivity.progressBar is hidden once an error comes back.

To force an error, I need to swap the handler for those two methods and then put the real ones back. TestServer.get().on(...) lets me install a handler, but I see no getter for the current one. So I read StubServer's private "handlers" map by reflection and save the originals before replacing them. I also need the unchecked-cast suppression. The failing handler just throws an IllegalStateException. I am assuming the stub server turns that into an error response the app reports as R.string.unknown_error; that still needs a look. Restoring the saved handlers in a finally block matters, because the server is shared and later tests would otherwise get errors.

The flow goes like this. I open the section with "get_top" failing and wait until the latest toast, read through ShadowToast, equals the unknown_error string. Then I call TestServer.answered() and idle the main looper so any pending UI work runs. After that, progressBar must not be shown. Next I restore "get_top" and make "get_top_detail" fail. I pull to refresh and wait for "Спартак - Зенит" to appear. Then I click the first row's root view and build the TopDetailActivity from the intent that was started. After answered() and another idle, its progressBar must not be shown either.

The edge case is ordering. Checking the spinner before the error has been delivered would prove nothing. That is why the first half waits for the toast. The detail half relies on answered() plus an idle pass, not on a toast. Both checks read progressBar directly, so they probably require those fields to be reachable from the test package.